The router hands out pending navigation requests through a separate accessor function that only wraps its own route state. Consumers such as the Compose navigation activity should read the router's route state directly, so there is one name for that flow rather than two. Delivery of requests and their clearing after handling must keep working as before.

Today `AppStateChangeRouter` keeps `routeState` as a private `MutableStateFlow<FeatureNavigationCommand?>` starting at null. It exposes it only through `navigationRequests()`, which returns it as a `StateFlow`. The Compose navigation activity collects that with `collectAsStateWithLifecycle` and acts on non-null values. I want to drop the accessor and make `routeState` public, then point the activity at `activityTracker.routeState`. The `StateFlow` import is then unused and goes. Other callers of `navigationRequests()` probably exist elsewhere and still need a look.

Another option is a public read-only property backed by the private mutable flow. That keeps callers from writing the value. I'm going with the plain public property, which means the type callers see becomes mutable. The documented contract stays the same: consumers call `clearRouteState` after handling a value, so an equal command asked for twice is still delivered. A test should check that a routed command shows up on `routeState`, that it reads null after `clearRouteState`, and that the same command sent again reaches the collector.